The charger status model exposes its fields with PascalCase names such as MQTTStatus, DevSn and ConnectMode, because they copy the keys of the charger's JSON payload. That reads oddly in Kotlin and is inconsistent with how callers want to use it: at least one caller already reads the connect mode as connectMode. I want the status fields to use ordinary camelCase names in code. The JSON the charger sends and expects must not change. Every key must still parse into the right field, and ConnectMode and ConnectCfg must still default to -1 when absent.

ChargerStatusDto is a data class inside the sealed ChargerStatus. Each of its properties is named exactly like a key in the charger status JSON: ChgEPE, CurA, DevSn, MQTTStatus, OrderNoAPP, ConnectMode, ConnectCfg and so on, plus stopCode, which is already lower camel case. The model is probably filled by Gson, which matches JSON keys to field names. The PascalCase naming is therefore what makes parsing work today, and it is also why Kotlin callers end up writing status.MQTTStatus. In ChargerConfigViewModel the logging code reads status.MQTTStatus next to status.connectMode, and that second name does not match the declared ConnectMode.

I want to rename the properties to camelCase. A plain rename would silently break parsing: Gson would look for keys like "mqttStatus", find none, and leave every field at its default. So each renamed property gets a @SerializedName carrying the exact current key, which keeps the wire format fixed. I could configure a field naming policy on the Gson instance instead, such as upper camel case. But that applies globally, and it would mangle stopCode and acronym keys like EPE, EPI and MQTTStatus, where naive case conversion gives the wrong result. Per-field annotations are explicit and local.

The tricky cases are the acronyms. EPE and EPI become epe and epi, and MQTTStatus becomes mqttStatus. For those the annotation value must be copied verbatim, not derived. stopCode stays unannotated because its key already matches. The defaults stay as they are: 0 or "" for most fields, and -1 for connectMode and connectCfg, so an absent value can still be told apart from 0.

Everything that reads these properties has to follow the rename. That includes the MQTT status and connect mode logging in ChargerConfigViewModel, which I am also moving onto Timber. Other users of ChargerStatusDto across the project still need a look, and since the compiler will flag them, a full build is the check. AddPileDateResp in BleBaseNotifyData has the same PascalCase problem with Res and KeyPile, so I'll give it the same treatment in this pass for consistency.

A test should deserialize a status JSON that uses the original PascalCase keys and check that every camelCase property holds the expected value. It should especially cover epe, epi, mqttStatus and orderNoAPP. A second case should leave ConnectMode and ConnectCfg out of the JSON and check that both read as -1. A stopCode key should still map through unchanged. Serializing a DTO should produce the PascalCase keys again. A similar small test should check that AddPileDateResp still parses Res and KeyPile.